The constructors of WorkingTaskWithDataContainer and the matching methods in WorkingTaskWithDataFactory use parameter names that misdescribe their arguments. The String is called markSeenBy or markAsReadBy, and the WorkingTask is called copySettingsAndUser or copyFromTemplate. Readers are led to misuse these APIs. The names should say what callers actually pass in, and they should match across both classes.

Right now each container constructor just forwards its arguments to the WorkingTask superclass unchanged, and the factory just forwards to the container. Yet the two classes don't even agree on what to call the arguments. The String is markSeenBy in the container and markAsReadBy in the factory. The WorkingTask companion to a TaskWithData is copySettingsAndUser in one and copyFromTemplate in the other. From how the superclass uses them, the String is probably the task's data, and the WorkingTask is probably the parent task. The old names read like leftovers from an earlier meaning, and they suggest a user id or a template, which invites wrong arguments.

I'll rename the parameters to taskData and parent in both the container and the factory, and keep them aligned with each other and, where possible, with the superclass. Only parameter names change, not types or order. Overload resolution and every call site therefore stay as they are, and behaviour is identical. The Javadoc @param entries above these constructors probably still use the old wording, so I need to check and update them. No new behavioural test is needed beyond the project compiling and the existing tests still passing.